The web view screen no longer builds against the image compression helper, which now hands back the compressed file itself rather than a path string. Both ways of picking pictures on this screen, the photo list and the media selector, should upload the compressed file again, so users can keep attaching images inside web pages.

Today CommonWebViewActivity keeps the result of UploadFileUtil.compressWithLuban in a String and passes it to UploadPresenter.upload. This happens in two places: the loop over the "imgs" PhotoItem list, and the loop over LocalMedia entries that are already compressed, where media.getCompressPath() is compressed again. Since the helper now returns a File, both assignments are type errors. The simplest fix is to hold a File at both call sites and pass it to the upload call unchanged. Converting back to a path string would only throw away what the helper now provides, and any caller expecting a File would have to rebuild it.

The upload overload I rely on probably takes a File now, but I still need to check UploadPresenter.upload and confirm the parameter type. The activity probably needs java.io.File imported. I should also check what compressWithLuban returns when compression fails, in case it can be null. A test should confirm that both picker flows call upload once for each selected image and pass the compressed file.